The parameter names on AlarmRecordService's two check methods are misleading. `amount` actually carries a whole data object, and `alarmSettings` is wordier than the sibling services. Callers read the interface to learn what to pass, so the signatures and their javadoc should describe what each argument really is.

Right now `checkAndInsert(deviceType, deviceId, amount, alarmSettings)` and `checkNoInsert(deviceType, amount, alarmSettings)` take an `Object` named `amount`. The javadoc calls it 数据 ("data"), and its type is `Object`, not a numeric type. The name suggests a numeric value, which misleads anyone writing a caller. I'll rename it to `source`, since it is the object the alarm settings are evaluated against. I'll shorten `alarmSettings` to `settings`, because the `List<AlarmSetting>` type already says what it holds.

This is a rename only. Types, parameter order and behaviour stay the same, so callers compile unchanged. I'll update the `@param` tags so they match the new names. The implementing class probably uses the old names too; I should rename them there for consistency, though nothing requires it. The same cleanup is happening across other service interfaces. No new test is needed beyond the existing ones still compiling and passing.